The fragment and activity base classes, the SDK initializer, the drama repository and the feed SDK manager all decode their bundle keys, init arguments and log strings the same way. Today they reach that decoding through several different classes spread across unrelated packages, and one fragment base imports two decoders at once. This makes it hard to tell which one is authoritative and easy to import the wrong one. Every call site should use one shared string decoder from a single agreed package. Runtime behaviour must not change.

Right now TTBaseFragment imports ByteArrayStringDecoder from support and also a StringDecoder from fragments, but every decode call it makes goes through ByteArrayStringDecoder. These calls fetch the titleTopMargin and adOffset bundle keys, build the live-status message and supply the onSaveInstanceState parcelable key. Sibling classes do the same with copies that have the same name in other packages: sdk, codec, support, and util in TTDramaBaseFragment. The call signature is always decode(byte[], byte[]) returning a String. So the problem is not behaviour. It is duplicated helpers with no single owner, plus stray imports that are unused or nearly so.

I will make app.clean.StringDecoder the one decoder. In each file I swap the import and rename the call sites, and I drop the now-redundant imports: ByteArrayStringDecoder in this file and util.StringDecoder in TTDramaBaseFragment. I thought about keeping ByteArrayStringDecoder and pointing StringDecoder users at it. But StringDecoder is already a name in use, and a neutral package reads better than a spread of support, sdk and codec copies. The byte arrays passed at each call stay exactly as they are.

The main risk is that app.clean.StringDecoder does not produce the same output as each old copy for the same input. The bundle keys must match what callers put in, or margins fall back to getStatusBarHeight() and 0. The DPSdk and DJXSdk init arguments must also stay identical. That equivalence still needs a look before the old classes are deleted. Files not yet reviewed probably need the same swap, and a grep for the old decoder names should come back empty. A useful test decodes a sample input with both the old and the new class and asserts the strings are equal. It should also check that TTBaseFragment reads titleTopMargin and adOffset from a bundle built with the expected keys.